The callback class that holds a branch selector and a captured value is named `i0_2`, which tells readers nothing. It is being renamed to something descriptive. This file's import and cast must follow the rename, or it stops compiling and stays hard to read.

ViewModelActionRunner picks a behaviour from actionType. Type 0 casts the target to CustomFieldCreationViewModel and calls performAction("submit"). Type 1 treats the target as a MutableState and sets its value to null. Every other type casts the target to the class in androidx.compose.animation.core and invokes it. That class is a Function0 with two fields: `a` chooses the branch and `b` holds the captured value. Its current name, i0_2, says nothing about this. It is being renamed to TypedCommandAction, so this file's import and the cast in the else branch have to follow, or the build breaks.

I am only renaming. I am not restructuring the when or replacing the cast with an interface, because the goal is readability with no change in behaviour. The type 0 and type 1 branches stay as they are. Other callers, such as VoiceInputBottomBarContent, which builds one with (viewModel, 6), need the same update, and I still need to search for any others. A test should check that a non-0, non-1 actionType still invokes the wrapped action.